After a 401 signs the user out and a new registration starts, a late 401 for a request sent without a session still notifies the provider. That can throw away the fresh registration and sign out a second time. Only refusals of the session in force should count.

Today, when a response comes back 401, I treat it as an authorization failure and call service.onUnauthorized() whenever the request's handle.sessionToken is null, or the current token is null, or the two match. The null case is the problem. A request queued after the sign-out carries no token, yet its refusal still reaches the provider, which probably drops whatever session or registration is now under way. The fix is to be strict about which session was refused. I compute "current" as: the handle has a token and it equals the stored token. onUnauthorized runs only when current is true.

The callback's onAuthorizationFailure still runs when current is true or when no session exists yet. If some other session exists now, the late 401 takes the else path and only fails its own request. I do not simply drop the null checks. A tokenless request that is refused while nothing is signed in should still reach onAuthorizationFailure and not turn into a plain failure.

The test should sign out, then hold the new registration until a tokenless request has been refused. It should then check that both refusals reach the callback, that a session ends up established, and that the sign-out screen appears exactly once.